The invite income screen's back button is still called ivBack in its binding. Other screens that were just reworked call the same control ivLeftBack. The binding class no longer lines up with the updated layout naming. Rename the back view's field so the binding matches, leaving the view's behaviour unchanged: its tag is still cleared after mapping and it still gets the same click callback.

Right now InviteIncomeBindingImpl names the back arrow ivBack in three places. The constructor clears its tag to null after mapBindings, next to layoutBottom and the root RelativeLayout. executeBindings attaches mListenerCallback1 to it when dirty bit 2 is set. The static block's comment lists it among the tagged views in slots 1 to 5. The generated base class field is probably renamed to ivLeftBack, matching the layout id change made alongside the video screen's binding, which now uses ivLeftBack too. That would leave these references failing to compile. So the fix is a plain rename across all three spots, including the comment, which documents the slot layout. I am not adding an alias or keeping both names, because the field comes from the base binding and there should be exactly one.

The slot numbering, the sViewsWithIds entries and the callback wiring stay as they are. The other tagged views (tvAction, layoutBottom, tvInviteCode, tvInviteLink) are untouched. I still need to check the layout XML and any activity code that calls binding.ivBack for this screen. A test should inflate the binding and check two things: ivLeftBack is non-null with a null tag, and clicking it after invalidateAll forwards to the ClickListener.